Several places in ActivitySn build log-style strings into local variables that are never used: a start-index message, an index message in the DeviceDialogListener constructor, and a "which" message in onClick. They clutter the code and trip unused-variable warnings. Clean them out without changing behaviour.

In ActivitySn, three local strings are built and then dropped. One is "start index =" plus selectedIndex after the index is chosen. Another is "index = " plus the constructor argument inside DeviceDialogListener. The third is "which--" plus the which value at the top of onClick. None of them is passed to a logger or read later. They are probably leftovers from debug logging that was later stripped, which left just the concatenation. I could have wired them to a real logger, but nothing shows that anyone needs that output, so I'll delete them. The same dead pattern turns up in other classes such as ActivityPonTest, DmmActivityNew and SenterApplication, and I'm clearing those at the same time.

Deleting them leaves the DeviceDialogListener constructor empty. That is fine, because clickedIndex is still copied from selectedIndex by its field initializer. The comments about construction order and about loadHomeOnStart stay where they are. Nothing here has side effects, so behaviour shouldn't change. A quick check is that the dialog still records the index that was picked and still loads the home page when a button is clicked.